The nickname dialog's input filter and text watcher use meaningless parameter names like i, i1 and i2. This makes the filtering logic hard to read and review. The same naming problem exists in several other listeners across the app. Callback parameters should carry the names the Android interfaces document, so the code says what each value means.

In ScreenNicknameSettingDialog, the anonymous InputFilter's filter method takes (charSequence, i, i1, spanned, i2, i3). It only matches the pattern against the inserted text, but a reader has to remember the InputFilter contract to know which int is which. The TextWatcher callbacks beforeTextChanged and onTextChanged have the same opaque i/i1/i2 names. The order differs between them: count and after in one, before and count in the other. Positional names hide that difference, which is an easy source of mistakes later.

I'll rename to the framework's documented names: source, start, end, dest, dstart, dend for filter, and start/count/after and start/before/count for the watchers. I'm keeping the signatures, the pattern, the rejection behaviour and the LengthFilter(17) untouched, so this is purely a rename. The filter body now reads from source. I'm applying the same treatment to the password reset watchers, the guide ViewPager's onPageScrolled, and the video SeekBar listeners, where p1 becomes seekBar. Existing behaviour stays the same, so there's nothing new to test beyond a compile check and the current input behaviour.